The output settings accessors have names that don't match what they store. The auto-scale toggle reads and writes a value called "overwrite", the rename panel uses "backlight", resizing goes through "anchor", and the output format through "case mode". Anyone reading the video output settings controller, or the tests, has to guess which field does what, and it is easy to wire a control to the wrong setting. The settings should be reachable under names that say what they mean: auto-scale, renaming, resize and output format. Stored settings and behaviour must stay the same.

Right now the video output settings controller seeds the auto-scale toggle from getOverwrite() and the rename panel from getBacklight(). Before it starts watermarking, it checks getAnchor().isValid() and falls back to ResizeSettings.DEFAULT through setAnchor. The values are right, but the names are wrong. The tests show what those fields really are. The "backlight" holds a WatermarkId used for renaming, the "anchor" holds a ResizeSettings, and the "overwrite" flag is passed as the auto-scale argument to processFile. A maintainer who trusted the names could easily hook a control to the wrong setting.

I'm renaming the accessors on the settings class itself instead of wrapping them with aliases. Aliases would leave two names for each field, and the confusing one would stay in use. So getOverwrite/setOverwrite become getAutoScale/setAutoScale, Backlight becomes Renaming, Anchor becomes Resize, and CaseMode becomes OutputFormat. Every caller has to move with it. That includes this controller, AutoScaleListener, RenameListener, the processor and settings tests, and probably other controllers and workers that still need a check. The rename must not touch the stream format. Field order and the legacy default must stay the same: a file written without the flag still loads as auto-scale true.

The tests should pin a round trip through saveToStream and loadFromStream. After it, getRenaming() should return the saved id, getAutoScale() should keep its value, and the empty id should come back empty. A legacy stream with no flag should load with getAutoScale() true. The processor test should still produce the resized 50-pixel-wide output for both auto-scale values.